In ServiceAuthenticator, the private helper that pulls the verifier out of the callback URL is named findTokenParam. That name hides what it actually returns and what verify() uses the value for. The helper should be named for the verifier it extracts, so the verification flow reads clearly, with no change in behavior.

Today verify() calls findTokenParam(callback). The helper parses the callback with URLEncodedUtils.parse on URI.create(callback) using UTF-8. verify() stores the result in a local named verifier. If that value is null or empty, verify() returns null before contacting the provider. The helper's name says "token", but the value it returns is treated only as a verifier. Anyone reading the code has to open the helper to learn that these are the same thing. I'll rename it to findVerifier to match the local variable and the comment about a missing or empty verifier. I won't rename the variable to fit the helper, because "verifier" is already the term verify() and its comments use.

This is a pure rename of a private method. The only call site I know of is in verify(), but I'll still search the class for any other use. The parse logic, the null and empty checks, and the early return stay as they are. A test should show that nothing changed. A callback carrying a verifier still reaches the provider. A callback without one, or with an empty one, still makes verify() return null and leaves userName untouched.